On the daily bonus screen, the collect area below the main panel is sized differently from everything else. The coin icons, coin amounts, the "OR" label, the video button and its text are scaled through the shared GameUtils helpers, while the rest of the screen, including the video button's own top margin, uses the activity's own scaling. In landscape these pieces can come out at a different size from their neighbours. All of this block should scale the same way as the rest of the screen, and the tests should run in the landscape setup the game really uses.

In the block that lays out the collect area, every dimension except one goes through the static GameUtils.scaleWidth and GameUtils.scaleHeight. That covers the bottom margin of btnLay, the height and width of imgCoin1 and imgCoin2, the left margins of txtCoin1 and txtCoin2, the fresh LayoutParams built for txtOR with its side and top margins, the text sizes of the three labels and of btnVideo, and btnVideo's height and width. The one exception is fmBtnvideo.topMargin, which already calls an unqualified scaleWidth(20). So this screen already has its own scaling helpers, and this block mixes the two sources.

That mix is probably the cause. The unqualified helpers most likely compute against the activity's own basis, which fits a landscape screen. The GameUtils statics may be tied to a different notion of width and height. When the two disagree, the coin row and video button drift in size next to the views around them. I still need to look at both definitions to confirm exactly how they differ. Either way, one block should not use two scaling bases.

The fix is to call the same unqualified helpers for every value in this block. I considered the other direction, switching that one topMargin back to GameUtils. But the rest of the screen uses the local helpers, so the outlier is the GameUtils calls, not the single unqualified one.

I keep each call's axis as it is. Heights go through scaleWidth and widths through scaleHeight, which looks deliberate for a landscape layout. Changing the axes would be a separate decision. The constants (10, 22, 21, 30, 40, 35, 20, 66, 220, 28) also stay as they are. There is also a bare scaleHeight(65) call whose result goes nowhere. Its purpose is unclear, and I only bring it in line with the rest here.

The tests need changing too. Their setUp currently sets a portrait screen, with screenWidth 720 and screenHeight 1280. That hides any difference between the two scaling paths. They should set screenHeight to 720 and screenWidth to 1280, alongside displayWidth 720 and viewportHeight 1280, so the layout runs under the landscape numbers. The buttons ignore taps that come within a second of the last one, counted from boot. The activity launcher therefore needs to idle for 1000 ms after setup, or else the first performClick may be dropped. The cast to ViewGroup in collect needs a ViewGroup import in the test.

While touching collect, I'll also assert that the particle burst is laid over the screen's own layout. After the click, the content view should hold 2 children. The test should then pin down that the collect flow still ends on the expected chip balance under landscape dimensions. Ideally it should also check that the coin icons, labels and video button get sizes consistent with the rest of the screen, not the values the GameUtils path would give.